The card repository's card flow swallows every empty emission, so a customer who really has no cards, or who removes their last one, never sees that reflected. Only the Google Pay card state needs to wait until the cards are loaded. Other observers should get the store's real contents, including an empty list.

Right now getCardsFlow in CreditCardRepository filters observeAll(banners) with isNotEmpty(). The comment on it assumes an empty store means "not loaded yet", because a customer has a card. That assumption is baked into the shared repository, so every collector inherits it. A genuine empty state never arrives, and removing the last card leaves observers on the stale non-empty list. The filter also drops empties at any point, not just at the start. I'll make getCardsFlow return observeAll(banners) as is and drop the now-unused filter import.

The Google Pay path still needs the "wait for load" behaviour, so I'm moving it there. ClientWrapper will wrap its CardRepository in a LoadedCards decorator. The decorator applies dropWhile { it == null } to getCardFlow. That skips only the leading null and lets a later null through, which the old filter never allowed. Everything else is delegated unchanged. Callers of getCardsFlow that relied on never seeing an empty list probably need a look.

Tests should pin down three things. First, getCardsFlow emits an empty list. Second, LoadedCards skips the initial null. Third, LoadedCards still forwards a null that arrives after a card.